When the sleep timer is set to "Fim do episódio" and a series episode reaches its end, the player shows the "Timer: fim do episódio. Boa noite!" message. But the end card's countdown still starts the next episode anyway. The timer's choice should win: playback should stay at the end of the current episode and no next episode should start.

Today the LaunchedEffect keyed on playbackState opens the end card whenever the state becomes STATE_ENDED and the title is a series. It raises controlsVisible and runs an AutoHideJob, and that countdown moves on to the next episode. Nothing there looks at the sleep timer. So even when SleepTimerListener has handled the "Fim do episódio" case, the end card takes over. I want one place to decide who owns the ending. That is SleepTimerListener, registered through a PlayerListenerEffect in a DisposableEffect on the player, with auto-play passed as false so the end card's countdown is the only auto-play. When neither the timer nor auto-play takes the ending, it sets a new `finished` state through PlayerUtils.setFinishFlag. The end card then requires that flag as well as STATE_ENDED and isSeries. I could instead read the timer mode directly inside the LaunchedEffect, but that would duplicate the listener's decision and could race with it.

There are two edge cases. The flag must be cleared whenever the state leaves STATE_ENDED, so a seek back or a replay does not carry a stale true. And the listener has to be removed when the effect is disposed. To make the Java side compile, SleepTimerListener's fields need to become MutableState, and setNextEpisodeFlag needs @JvmStatic. A test should open a series episode, choose "Fim do episódio", seek near the end and let it play out. It should then check the toast and, after waiting past the countdown, confirm the media item is still episode 1 and the player is still STATE_ENDED.